Null-parameter checks in UnionTypeChecker and many other classes go through an unclear helper, app.wallet.ui.d0_2 (m for null checks, h for equality). That makes intent hard to read and ties unrelated packages to a UI class. Use the standard Kotlin runtime intrinsics for these checks instead, with the same behavior.

In UnionTypeChecker, c(annotations) and f(topLevelType, position) first call d0_2.m on each @NotNull argument with the parameter name as the message. Then they compose first and second. The order matters: second gets first's output. Other classes use the same helper, and some also use d0_2.h for equals, as in OnEmailChange and OnBirthdayChange. The helper sits in app.wallet.ui, so type-system and serialization code depend on a UI package for a generic null check. Its name also says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual are the standard equivalents and state the intent directly. Probably d0_2.m matches checkNotNullParameter's contract, but I need to check that the exception type and message still match.

The parameter-name strings stay the same, including ones like "$value" and "$this$mapField". The call order stays the same too. Every file that imports d0_2 has to change, including ones not yet looked at. After that I can check whether d0_2 is still used anywhere. Tests should check two things: null arguments still throw with the parameter name, and the first-then-second composition in UnionTypeChecker still holds.